The Emay SMS service implementation is awkward to read. Every request method names its request object `pamars`, a misspelling of "params" that is then copied through each method. A few methods also put a value into a temporary variable only to return it on the next line. Nothing is broken, but the typos and clutter slow down review and invite more copy-paste of the same oddities. Please tidy this file as part of the wider naming and readability cleanup across the messaging services. The behaviour of balance queries, report pulls, the single, batch and personality sends, and template lookup must not change.

Each request method in SmsEmayServiceImpl follows the same pattern. It builds a request object (BalanceRequest, ReportRequest, SmsSingleRequest, SmsBatchOnlyRequest, SmsBatchRequest or SmsPersonalityRequest), fills it from the incoming BO, passes it to the private request helper with the algorithm, endpoint path, gzip flag and encoding, and then interprets the ResultModel. In every one of these methods the local is called `pamars`. That is plainly a typo for "params", and it has spread through copy-paste. The methods themselves are correct. They just read badly, and anyone adding the next endpoint is likely to copy the typo again.

I want to rename the local to `params` in all six methods. It is local to each method, so nothing outside the file can depend on it. Each method builds its own object, so there is no shadowing or clash to worry about. I leave the endpoint strings, the setter calls, the debug logging and the SUCCESS check exactly as they are. This also matches the wider cleanup in the other services, which fixes misspellings such as concacts→contacts and selectSysmessage2→selectSysMessagePO, and rejoins a log string that had been split mid-word.

Two spots use a needless temporary. getSmsTemplate stores the result of smsTemplatePOMapper.querySmsTemplate in a local and returns it. At the end of the request helper, a `re` variable holds the new ResultModel(code, result) and is then returned. I fold both into direct returns. The comments beside them already state the contract: the mapper's result comes back unchanged, and code and result may both be null, or code may be a non-SUCCESS value with a null result. So the null cases pass through the same way as before. No extra null checks belong here, because adding them would change behaviour in what should be a pure cleanup.

I considered going further. I could pull the repeated debug-log-then-getResponse tail into a helper, rename the Chinese-commented methods, or switch to more idiomatic formatting. All of these enlarge the change and blur review, and the batch methods already share getResponse. A rename plus inlining keeps the change mechanical and easy to verify by reading.

Nothing outside this file needs to change for these edits. The companion changes elsewhere are independent: the contacts rename in EmailServiceSupport and its caller in EmailServiceImpl, and the dropped casts on getData(), which presumably rely on Response being generic. It is still worth compiling the whole module, since the other renames touch call sites I am not editing here.

For testing, behaviour should be pinned at the service boundary. With the HTTP request path stubbed, each send method should still post to its endpoint (/inter/getBalance, /inter/getReport, /inter/sendSingleSMS, /inter/sendBatchOnlySMS, /inter/sendBatchSMS, /inter/sendPersonalitySMS) with the same populated fields. A non-SUCCESS or null code should still produce the error response. getSmsTemplate should return whatever the mapper returns, including null. Existing tests, if any, should pass untouched.